CusInfoBean and its nested DataBean can only be read: type, img and data have getters but nothing to set them. Code and tests that need to build or fill one of these beans outside JSON parsing cannot. Give every field a matching setter.

Today CusInfoBean exposes getType, getImg and getData (the list of DataBean). DataBean exposes getType and getData (a String). There are no setters. So anything that wants to construct an instance by hand, such as a test fixture or code that fills a bean field by field, has no way to put values in. The same gap is being closed in other beans like MeituanOrderDetail and GradePrice, so I'm keeping to one pattern: plain JavaBean setters, one per field, each just assigning the value.

I'm not adding a constructor or a builder. That would be a pattern these beans don't use, and setters also fit tools that fill beans through accessors. The field types stay as they are, with int for type and a List<DataBean> for data. The setter on CusInfoBean stores the list reference it is given as is, without copying it. No behaviour changes for current callers. A test only needs to check that a value set on either bean reads back through its getter.